Comparing users is fragile. equals throws when the other object isn't a User or when a user has no id (unregistered), and there is no matching hashCode, so sets and maps of users misbehave. Unregistered users also lose their display label when passed between screens.

Right now User.equals casts its argument to User without checking it and calls id.equals. A non-User argument throws ClassCastException, and an unregistered user with a null id throws NullPointerException. hashCode isn't overridden, so two users that equals treats as the same can hash differently in a HashSet or HashMap. I'll add an identity shortcut and an instanceof guard, and require a non-null id before comparing. That way an id-less user equals only itself, which seems more honest than guessing a match from other fields. hashCode returns the id's hash, or 0 when id is null, which keeps it consistent with equals.

Separately, writeToParcel writes the raw name field. getName() probably supplies a label for unregistered users when that field is empty, so the label is lost once the parcel is read back. Writing getName() carries the label across while keeping the write order that readFromParcel expects. Tests should cover equals against null and non-User values, two null-id users, set membership by id, and a parcel round trip that keeps an unregistered user's name.